The provider fields and parameters in OfflineStorePresenterFactory have names that do not match their types. The Navigator provider is called resourcesProvider, the ProgramBuilder provider is called navigatorProvider, the SessionStore provider is called domainProvider, and so on. The code only works because arguments are passed by position. A comment even tells readers to ignore the names and go by type. That makes the factory easy to break when a dependency is added or reordered. The provider names should describe what each one supplies, with no change to behaviour, constructor order or the public signatures' types.

Today the factory holds seven providers, typed OfflineStoreView, ProgramBuilder, Navigator, ResourceManager, ProductRepository, SessionStore and String. Their names are storeProvider, navigatorProvider, resourcesProvider, settingsProvider, accountProvider, domainProvider and nameProvider. Each name is shifted from or unrelated to its type. createPresenter passes them in field order to the OfflineStorePresenter constructor, and the comment above that call spells out the constructor order. It then warns: "Go by each Provider's type, not by the field name." The code is correct, but only because position and type line up. The names actively mislead. Anyone wiring a new dependency by name, for example grabbing navigatorProvider expecting a Navigator, would hit a compile error at best. If the types coincide, they would hit a silent miswire.

The cause is purely naming, so the fix is a rename. I will call them viewProvider, programBuilderProvider, navigatorProvider, resourceManagerProvider, storeRepositoryProvider, userPreferencesProvider and storeIdProvider. Those names describe the role each value plays for the presenter. The types and their order stay exactly as they are in the fields, the constructor, createPresenter and the static create method. Reordering was tempting, but the presenter's constructor dictates the order, so I leave it alone. Adding a longer comment to document the mismatch would only entrench the confusing names.

There is one trap. The name navigatorProvider already exists but points at the ProgramBuilder provider, and after the rename it points at the Navigator provider. A partial rename could leave a field assigned from the wrong parameter. The compiler would reject most such mistakes because of the generic types, but I want each assignment in the constructor checked against its type anyway. I also want the order of assignments to follow the field order so it reads cleanly.

Once the names are honest, the second half of the comment in createPresenter is no longer needed. I will keep the constructor-order sentence and drop the advice to ignore field names. The static create method mirrors the constructor, so its parameter names change the same way, and its forwarding call keeps the same positional order. Callers pass arguments positionally, so renaming parameters does not affect them.

Other factories have the same disease. LoyaltyProfilePresenterFactory has a Navigator held in schedulerProvider, and BecomeMemberPresenterImpl_Factory uses names like authUseCaseProvider for a SessionStore. CountriesControllerFactory has names like coreComponentProvider for a ResourceManager. I will rename those in the same sweep so the naming is consistent across the codebase. Probably more factories beyond these need a look too. For BecomeMemberPresenterImpl_Factory, the comment about matching by declared type and position may still be worth revisiting once the names agree.

No behaviour should change, so tests stay simple. For each factory I want to build it with distinct stub providers and call the creation method. Then I assert that each presenter dependency is the instance from the provider of the matching type. I also want a check that get() on each provider is invoked once per presenter built. That pins the wiring so a future rename or reorder that swaps two same-typed arguments is caught.